In the Heroes of the Storm matchup screen, tapping a team or player with stats opens the generic team or player screen and hands it the match's raw competition object. It should open the Heroes-specific team and player screens, passing the game slug for teams and a competition label string. The other game matchup screens (LoL, CS:GO, Dota 2) need the same treatment so every game behaves consistently.

Today `HotsMatchupPage` wires its presenter listener so that `onTeamClicked` and `onPlayerClicked` check `has_stats` and then build intents through the common `TeamActivity` and `PlayerActivity`, passing `getMatch().competition`. Those common screens know nothing about the game. Team screens need the game slug to pick the right endpoint, and what the downstream screen really wants is a display label, not the competition model. So I will route team clicks to `HotsTeamActivity.getIntent(getActivity(), getSlug(), team, getMatch().getRawCompetitionLabel())` and player clicks to `HotsPlayerActivity.getIntent(getActivity(), player, getMatch().getRawCompetitionLabel())`. The imports change to match.

The player intent takes no slug, probably because the Hots player screen already implies the game. I still need to confirm its signature matches. The `has_stats` guards stay exactly as they are, so entities without stats remain non-clickable. At the same time, the per-game team pages move in the opposite direction: they open the common `PlayerActivity` with slug, id and in-game name. I should check those signatures line up too. The Lol, Csgo and Dota2 matchup pages get the identical edit.

A test should pin down two things. First, clicking a team with stats launches the Hots team screen carrying the slug and label. Second, a click on a team or player without stats launches nothing.